The sort-index and sort-state providers read `categories` and `selectedCategory` straight off `FolderFilterUiState` as fields. The UI state should be reached only through its accessors, so that these readers keep working when how the state stores its values changes.

Right now `SortIndexProvider.invoke` reads `categories` and `selectedCategory` as raw fields on the `FolderFilterUiState` held in `listState$delegate`. It takes the `indexOf` of the selected category and adds one when `sortState$delegate` holds a non-null `Sort`. `SortStateProvider` reads `selectedCategory` the same way. That ties both providers to the field layout of the state class. I want them to go through `getCategories()` and `getSelectedCategory()`, which is probably how the state class now exposes these values. I am not adding a cached copy in the provider. These classes are meant to read the state on each call, and the comments say so.

The logic stays as it is. When the category is missing, the result is still -1, or 0 when a sort is set. With [A, B, C], B selected and a sort set, it is still 2. I still need to check that every other reader of these fields uses the accessors. A test should pin down those index values and show that `SortStateProvider` returns the current selection after the state changes.